The VIP purchase dialog in GoodInfoDialogConfigurer is set up through opaque fields (i, k, o, e, n) and a raw delegate call, so its intent is unreadable. The dialog can also still be dismissed by tapping outside it, which it should not be. It should ignore outside taps as well as the back button.

Today the configurer writes single-letter fields on CommonBottomDialog. From the values and the layout call, i looks like a height coefficient, k a display mode and e a back-cancel flag. The layout resource goes in through o.setValue with CommonBottomDialog.p[0], which is delegated-property plumbing leaking out of the dialog class. The VipDialogBinder is assigned straight into n. Nothing here sets cancel-on-touch-outside, so the dialog probably keeps the default and closes when the user taps the backdrop, even though back is blocked.

I give CommonBottomDialog named properties: heightCoefficient, showMode, layoutRes, backCancelable and a new canceledOnTouchOutside. I also add an onBind method instead of exposing the raw field. That means changing the dialog class and every other place that still uses the old names, which I still need to find. The configurer then sets canceledOnTouchOutside to false. A test should check that the configured dialog uses R.layout.dialog_vip_open, stays open on back and on an outside tap, and receives the binder.